The shared view extensions offer two naming styles for the same visibility toggles. Some screens call the short helpers and some call the set-prefixed ones, and a few screens mix both in one file. This wrong-questions fragment is one of many that still use the short form. I want every screen on the set-prefixed helpers so the codebase has one consistent vocabulary. Loading spinner, network-error group, empty state, no-more label and popup mask must behave exactly as they do now. This keeps reading easier and makes it possible to retire the duplicate helpers later.

This fragment toggles view visibility through the short extension helpers `gone()` and `visible()` from `com.library.common.ext`. It uses them in a number of places:
- `loadingProgress` is shown when the user picks an export type and hidden on `loadingHideEvent`.
- `netErrorGroup` is hidden when a list response arrives and is set by the connectivity check during view setup.
- `tvNoMore` appears once the accumulated items equal a positive total.
- `viewMask` is shown when the date or category popup opens and hidden in their dismiss listeners.
- The empty-state branch swaps `recyclerView` and `emptyGroup`.

None of this logic is wrong. The issue is that the common library exposes a second naming style, `setGone`/`setVisible`, for the same operations.

The inconsistency is easy to see in neighbouring screens. The collect-questions activity already imports `setGone` while still importing `visible`, so one file mixes the two styles. That makes every reader wonder whether the two helpers differ, for example in animation or in how they treat `INVISIBLE`. Settling on one style across the app removes that question and prepares for eventually dropping the short helpers. I'm standardising on the set-prefixed names because they already have callers and read as explicit setters.

I could keep both styles and add a lint rule, or make the short helpers delegate to the new ones. Both options leave two names alive indefinitely, and the duplication is exactly what causes confusion. Renaming call sites is mechanical, and the compiler catches any I miss once imports change. So in this fragment I swap the two imports and rename each call site. I leave conditions, comments and ordering untouched: the `examItems.size == it.data.total && it.data.total > 0` check, the dismiss listeners and the network check all stay as they are.

The main risk is semantic drift. I still need to open the extension file and confirm that `setGone` sets `View.GONE` and `setVisible` sets `View.VISIBLE`, just as `gone()` and `visible()` do. If either one posts, animates or checks the current state first, the popup mask and loading spinner could flicker or lag. `netErrorGroup` and `emptyGroup` are probably ConstraintLayout `Group`s, so I also need to confirm the new helpers accept any `View` receiver and are not restricted to a narrower type. The calls inside `binding.apply` and the popup listeners resolve against the binding's views, so receiver resolution should not change.

The same rename has to reach every other screen still using the short names:
- `MainExamWritChildFragment` uses them for `netErrorGroup`, `tvNoMore`, `layoutSetExamNumYear`, `groupQuantao` and the tab layouts.
- `DataWatchHistoryActivity` uses them in its empty-state and no-more handling.
- The collect-questions activity still has its remaining `visible()` calls.

I also need to search the project for any leftover imports of the short helpers. If the plan is to remove them from the library, a stale import breaks the build, and if not, it quietly reintroduces the mixed style.

Tests should pin down the visible outcomes rather than the helper names:
- An empty first response shows `emptyGroup` and hides `recyclerView`.
- A non-empty response does the reverse.
- `tvNoMore` appears, and load-more is disabled, only when the list size equals a positive total.
- A total of 0 never shows `tvNoMore`.
- `netErrorGroup` is visible only when offline at setup, and any successful list response hides it.
- `viewMask` is visible while a popup is open and gone after dismissal.
- `loadingProgress` appears on either export choice and disappears on `loadingHideEvent`.